On the create-medicine screen, cancelling the image picker with no image chosen still runs the image-handling code, which can misbehave. Pressing Back should run only the screen's own exit handling, but it also closes the activity right away. Both should behave cleanly.

In onActivityResult, the branch for requestCode 11 only checks the request code. When the user backs out of the picker, resultCode is not RESULT_OK and the returned data is probably null. The branch still goes on: in isPostImgMode it starts an AsyncTask that builds an ImageSelectBean from that result. I'll add a resultCode == RESULT_OK check to that condition, so a cancelled pick falls through and does nothing. I won't add null checks inside the task, because the result code is the standard way to tell a cancel apart. The earlier branch should still get a look to see whether it has the same gap.

In onKeyDown, KEYCODE_BACK sends message 2 to the handler, which probably shows a confirm-exit or save prompt. The method then falls through to super.onKeyDown, and that finishes the activity at once, so the handler's work is cut short. Returning true after sending the message consumes the event. Other keys still go to super. A test should check that Back leaves the activity open and the handler receives message 2, and that a cancelled picker result (request 11, not OK) starts no async task.